The message scheduler should persist the reset-free-time scheduled date through the state repository's Room-backed write path. It should do this both when scheduling and when cancelling, so that this date ends up in the same store the rest of the app now reads from.

Today DefaultMessageScheduler follows the same pattern in both places. When it schedules, it requests the pending intent for firstDayOfNextMonth. When it cancels, it cancels the pending intent. In each case it then reads the current state from localMessageStateRepository, copies it with resetFreeTimeMessageScheduledDate updated, and writes it back through save. The repository is probably moving its persistence to Room and now exposes setRoom for writes. If the scheduler keeps calling save, its updates may go to the old storage, and reads through get would no longer match what was written.

I'm keeping the read-copy-write shape and only switching the write call, so the other stored fields stay intact. The existing comment still holds: the update is not atomic with concurrent writers, and I'm not trying to fix that here. I still need to check whether save is removed or left behind, and whether other callers need the same switch. A test should pin down two things. After scheduling, setRoom receives the state with the first-of-next-month date. After cancelling, it receives the state with that date reset to 0L.